A few names in the data utilities say the opposite of what the code does. The clear-document path passes a list of save and check files it calls "skip" files, yet those names are exactly the ones the recursive helper marks for deletion. Anyone reading the call site would think those files survive a clear. Nearby there is also small noise: a redundant string conversion, a throwaway local, and a cryptic variable name in the unzip loop. Please make the names say what the code does and drop the noise, with no change in behaviour.

Right now, when `clearDocument` is set, the clear routine builds an array called `skipFileArray` holding names like "StreamingListSave.tfl" and "FileQuickCheckInfo.tfl". It passes that array to `deleteFileRecursivelyOnlyFile` as `skipFile`. That helper walks the directory tree, and for each plain file it sets `delete = true` when the name equals an entry in the list. So the list is an allow-list of files to remove, not a list to keep. The method name says "OnlyFile", which fits deleting only those files. The variable and parameter names are what contradict it. That is the confusion I want gone.

The fix is to rename, not to change logic. I'll call the array `onlyFileArray` and the parameter `onlyFiles`, and carry the new name through the recursive call and the comparison loop. I thought about renaming the method or rewriting the loop with a set lookup. But the method name already matches the real behaviour, and a rewrite would risk changing what gets deleted, which is the thing I most want to keep stable. The debug message inside the match branch still reads "skip delete file". It sits in the same confusing wording, so it deserves a separate look. I'm not touching its text in this pass.

The other edits in this file are the same kind of tidying. In the file copy, `temp.getName()` already returns a String, so the trailing `.toString()` is pointless and goes. In `isDirectory`, the local `fileName` only copies `path`, so I return `path.endsWith(File.separator)` directly. In the unzip loop, `ffzf` says nothing. `entryDir` says it is the directory built for a zip entry under `unZipTo`. The `isInsideDirectory` check, the `forceUnzip || !exists()` condition and the `mkdir()` call stay exactly as they are.

The same spirit applies in a few places outside this file. `isAppInstalled` compares its argument against installed package names, so its parameter becomes `packageName` rather than `strUrlScheme`. `UnZipObb` boxes `true` into a `Boolean` local for no reason and can pass the literal. The boot dialog's cancel handler reports a bare -3, and it reads better as `DialogInterface.BUTTON_NEUTRAL`, with the comment reworded to match. None of these should change what callers see. I'll still check that nothing reflects on parameter names, though that is probably not the case.

Since the goal is zero behaviour change, tests should pin down current results. For the clear path, I'd fill a document directory with one file from the list, one file not on it, and a nested subdirectory containing a listed name. After the clear, the listed files should be handled as they are today, which is probably removal, and the others should be untouched. For `isDirectory`, a path ending in the separator returns true and one without returns false. For unzip, an archive with a directory entry should still create that directory under the target. It should also still skip an entry that resolves outside the target, for both values of `forceUnzip`.